The H5 shell test helper drives the channel's login dialog by hand: it builds the transparent login screen, fills the account and password fields by resource name and clicks the button. It never hands that screen back, so nothing can close it after login. Each test also repeats the same call-login, fill, wait-for-result steps. I want the helper to reuse the channel's own test support for answering the login dialog, return the login screen so it can be closed, and offer a single step that logs in with the channel's test account.

Today `fillLogin` in `H5App` waits until the activity has started something, checks that it is `TransparencyActivity`, builds it with `Robolectric.buildActivity(...).setup()`, then takes `ShadowDialog.getLatestDialog()` and fills the account and password `EditText`s. It finds those views through the local `id` helper, which looks up resource names, and then clicks the login button. The `ActivityController` it builds is thrown away, so the login screen stays up after the login finishes. The lookup-by-name logic is also tied to the channel SDK's layout. That SDK's own tests probably have to do the same thing.

I'll have `fillLogin` delegate to `NorletorTest.fillLogin(activity, account, password)` and return the `ActivityController<TransparencyActivity>` it gives. The wait, the class check and the field filling then live in one shared place, and the `id` helper and the dialog, intent and `EditText` imports go. I still need to confirm that the shared helper keeps the old behaviour: it must wait for the started activity, assert its class and click the button. I'll also add `login()`. It calls the page's `login`, answers with "player1"/"secret1", waits for `result(id)`, closes the screen through `NorletorTest.close` and returns the callback id. I close the screen only after the result arrives, because the dialog must stay alive until the SDK answers.

The tests in `H5ShellTest` change along with this. Logout and pay should start with `app.login()` instead of the three-step sequence. A new login test should check that the result has code 6 and that its token and user ids match what the stub server recorded. Pay also opens a transparent screen, so that test has to take that screen from the shared helper and close it once the pay result comes back.